The topic detail page is still opened through a hard-coded class-name string, which was kept only while the detail fragment could not yet be built. The class now builds, so callers should refer to the real class. That way the compiler catches a renamed or moved page instead of navigation failing silently.

Today FeedActionController opens the topic detail page by calling startFragmentForResult with FeedController.TOPIC_DETAIL_PAGE. That constant is a literal copy of the fully qualified name of TopicDetailFragment. Its own comment says it exists because the fragment and its presenters were not in the build yet. They are now, so the string only hides mistakes. A typo, or a move out of cn.brivovia.sns.feed.detail, would still compile and would only fail at runtime. I'll import TopicDetailFragment and pass TopicDetailFragment.class.getName(). That yields the same string, so navigation behaves the same and stays behind the BrivoviaBizActivity check. It also keeps the TopicDetailResultListener wiring.

Keeping the constant and pointing it at the class would also work, but it adds an indirection with no purpose. So I'll delete TOPIC_DETAIL_PAGE from FeedController and update every user: FeedController's own "sns_feed_enter_detail_fragment" branch, UserFeedItemClickListener and SnsNotifyListFragment. I also need to search the project for any other references. A test should confirm that the name passed to the navigator equals the detail fragment's class name.